The animation editor screens and their click listeners call the LocationObject being edited "mount", and the save listener calls its value field "hpText". Neither name fits: the object is any location object, and the field holds an animation count. These misleading names make the code harder to read and maintain. They should describe what they actually hold.

Every listener in the animation editor takes a LocationObject, stores it in a field named mount, and passes it on to the next screen. That covers DeleteAnimationListener, Edit, Add, Save, BackToObject and BackToAnimation, and AnimationListScreen does the same with its constructor parameter. The object is any LocationObject whose h_animation_type map is being edited, so "mount" probably comes from copying another editor and misleads the reader. In SaveAnimationListener, hpText holds the integer stored per image, not hit points. I'll rename these to object and countField. A broader refactor, such as passing the animations map instead of the object, isn't needed, because several screens reach h_animation_type and ObjectEditScreen through the object.

This is a pure rename, so behaviour must stay identical. Deleting still rebuilds AnimationListScreen, and saving with non-numeric text still returns without changing the screen. Every constructor and call site has to be updated together so that everything compiles, and the remaining call sites, such as AnimationEditScreen, still need a look. Existing tests, if any exist, should pass unchanged. A simple check would be that delete and save still route to a fresh list screen for the same object and type.